The detail screen binding no longer lines up with the classes it binds against. It reads the loading state's solved, loading and error-type values, and the data's title and description, as plain public fields. Those values are now only available through accessor methods. It also clears the tag on a root view under an older field name. The binding should read everything through the current accessors and use the current view name, so the detail screen builds and behaves as before. The sibling celebration and related-feed bindings need the same treatment.

Right now `RenleNiaDetailBinding` reaches straight into `state.isSolved`, `state.isLoading` and `state.errorType`. It also reads `renleNiaData.title` and `renleNiaData.description`. In the constructor it calls `setTag(null)` on `body`. The state and data types now expose these values through accessors such as `isSolved()`, `isLoading()`, `getErrorType()`, `getTitle()` and `getDescription()`. The root view field on the base binding is now probably called `rootLayout`. So every one of those direct accesses is a dangling reference. I could put public fields back on the models, but that would undo the encapsulation the models moved to. The other bindings, `RenleNiaCelebrationBinding` and `RelatedFeedBinding`, are moving to accessors in the same way, so it is better to follow them.

Apart from the view name, the change is purely about how each value is fetched. The dirty-flag masks stay as they are (0x35 for solved, 0x32 for error type, 0x100 for the later error-type reread), and so do the local ids passed to `updateLiveDataRegistration`. The null guards around `state` and `renleNiaData` are untouched too. The reread under 0x100 deserves attention: when only isLoading was dirty, errorType is still null there, so it has to be fetched from state again. That reread must call the same `getErrorType()` accessor, or the two code paths would drift apart. A null state must still give null LiveData registrations and a null title and description.

Other places still need a look: any remaining binding that reads these models by field, and the base `LoadingStateBinding` with its view fields, to confirm that `rootLayout` is the right name. A test should bind a state and check the title, description, loading indicator and error view. It should also trigger an isLoading-only change and confirm the error type is still picked up. Finally, it should bind a null state without crashing.